On the forgot-password screen, a failed request gives the user no feedback, because the error handler is empty. A failed or empty HTTP response also crashes the success path. The screen should show a network-failure message and never crash on a bad response.

Today the reset request's subscriber in ForgetPasswordActivity has an empty onError. A network failure just leaves the screen silent. Both onNext handlers, the reset one and the StringData one, call dataResult.response().body() and then read getStatus() straight away. If the Result carries an error, or the body is null, that dereference probably throws a NullPointerException. The retrofit Result wrapper delivers transport errors through onNext rather than onError, so checking in onError alone is not enough.

I guard the start of each onNext with dataResult.isError() or a null body. When the guard fails, I hand off to onError with an InternalError and return, so all failures end up at one toast. That beats repeating a toast in every branch. In onError I use the application context, the way this file already does. The second subscriber's onError still needs a look to confirm it shows a toast. The same guards belong in LoginActivity, UserEditActivity and PayWxActivity. A test should send in an error Result and a null body, and check that a toast appears and nothing crashes.